When some of the saved lyrics files are deleted while a "my songs" quiz is running, the next question can fail to come up. The brute-force search can index past the end of the now-shorter list, and the resulting error is silently ignored. The quiz should keep working with whatever files remain, and any errors should be visible.

The brute-force loop runs over songsLyricsFiles and reads the entry at this.bruteForceSearchCount. That counter advances on its own. If files are removed, whether through removeFile or outside the app between onResume calls, the list can shrink below the counter. The get then throws, and the empty catch block drops the exception. The loop ends without a snippet. I take the counter modulo songsLyricsFiles.size() at the lookup so it wraps. I do this at the read rather than only where the counter is incremented, because the list can shrink at any point. An empty list means the loop body never runs, so the modulo never divides by zero. I also print the stack trace in the catch so that failures like this stop being invisible.

In the file-reading helper I close the BufferedReader on both the lyrics-file branch and the asset branch, which currently leak their readers. The close is not in a finally block, so an exception mid-read would still leak a reader. The test should start a my-songs quiz, move on to the next question, delete all but one saved lyrics file, call onResume, and check that a snippet still appears.